A point-cloud load (PointCloudLoader) cannot yet work out which files it should read. Given its LoadConfig, it should find its sources the way the configured index type describes: a folder of files, or sources handed over one by one. It should keep only the sources the settings' acceptor accepts and number each one in the load's list of source paths. It also needs the bounding box of all those points, respecting the configured step, for loads that have no valid extent of their own.

IndexType already knows how to compute bounds for the build, but nothing turns a LoadConfig into the list of sources a load reads. The new reader side (cloud.Cache) takes a deque of cloud.Group2, and LoadConfig now carries indexType, sourcePath, inputs, acceptor and step. What is missing is the piece that joins these. I put it on the enum because the way sources are found depends on the type. PTS takes the "pts" files under sourcePath through filesIn with false as its second argument. LOCATORS passes true and accepts "pts", "xyz" and "txt". E57 and MULTI_SOURCE take the entries of config.inputs.

Each entry is prepared first, then numbered by loader.resolveIndex. The key is the path relative to sourcePath when the file lies under it, so the numbers stay tied to the folder and not to where that folder happens to sit. Otherwise the key is the file's full path. A file whose status is -1 is never resolved and gets -1. A few edge cases need care here. A null sourcePath must not throw. Null inputs give no sources at all. A null acceptor keeps everything.

For the bounds I add a separate method over the kept groups rather than reshaping the existing bounds code to the load's types. It walks each entry's candidates at config.step, clamped to at least 1, so a zero or negative step still reads every point. Tests should cover several things. PTS must not pick up xyz files. LOCATORS must find nested files. An unreadable file must get -1. A rejecting acceptor must drop sources. Relative paths must reach resolveIndex. A step of 2 or more must still give a box that contains every point sampled at that step.